The FAQ screen's log tag carries the payment options screen's class name, so its log lines are misattributed. Its promotion content observer is tied to the host activity, so callbacks can still fire after the fragment's view is gone. Both should follow the FAQ fragment itself.

In FaqFragement the TAG constant is built from PaymentOptionsFragment.class.getName(), probably copied from that screen, so anything logged here reads as if it came from the payment options fragment. It should use FaqFragement's own class name.

The getPromotionContent() observer is registered with getActivity() as its lifecycle owner. The activity outlives this fragment's view. If the fragment is replaced or its view is recreated, the old observer stays attached and runs hideLoading() and touches binding against a destroyed view. Each new view also adds another observer, which can give duplicate callbacks. The existing null check on getActivity() does not catch a dead view. Switching to getViewLifecycleOwner() ties the observation to the view and removes it on destroy. Using the fragment itself as owner would still allow duplicate observers across view recreation, so the view owner is the better fit. The observe call above this one probably needs the same look. A test should check that no callback reaches a destroyed view and that returning to the fragment produces only one callback per emission.